Zero-argument callbacks in the conversation screen code, such as TurnCard's replay and delete actions, are typed with an unclear single-method interface, jg0, instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the signatures are hard to read. These callbacks should use the standard function type throughout.

The TurnCard restart lambda class ow stores onReplay and onDelete as jg0 and takes them as jg0 in its constructor. The same two callbacks are also held as jg0 by kw, and TurnCard's restart lambda exists to call the composable again with these fields. So if I change the type in only one place, the values handed from one holder to the next stop matching. I am replacing jg0 with kotlin.jvm.functions.Function0 everywhere it appears in this path: ow, kw, the restart class uw, and the ConversationScreenKt signatures SpeechControls and TurnBubbles. I keep the field names and the constructor order the same so that existing call sites only need their argument types updated.

The classes that implemented jg0 also have to move over. Classes such as pw, m5 and SettingsPages.Push now implement Function0, and their a() method is renamed invoke(). Casts like (jg0) cachedKey become (Function0). Other files that still refer to jg0 need a search before I can remove it. A test should build TurnCard with plain Kotlin lambdas and check that replay and delete each fire exactly once.